When a download in the background download task hits a read or write error, the output file stays open. Every download, successful or failed, also leaves its HTTP client's connections open. Over many downloads this leaks file handles and sockets, which can exhaust resources and destabilise the app. Each download should release its file and its network connection when it finishes, whatever the outcome.

In run(), the task builds a DefaultHttpClient inside the try block, executes the GET, and streams the entity into a FileOutputStream that is also declared inside an inner try. If the inner copy throws an IOException, the catch only prints the stack trace and fo is never closed. The outer catch calls fail(), but nothing ever shuts down the client's connection manager. The early return on the existing-file path and the normal path skip cleanup as well. Because both objects are declared inside their try blocks, no finally can reach them. So I'll move the declarations out to null-initialised locals and add finally blocks that close them when they are non-null.

I'm choosing finally over extra close calls in each catch and return branch, because that covers the early return, the exception paths and the success path at once. Calling fo.close() in the inner finally can throw IOException. That is acceptable here because it propagates to the outer catch (Exception), which calls fail(). If the normal path already closes fo, a second close on a FileOutputStream is harmless. For the client, getConnectionManager().shutdown() is the standard way to release DefaultHttpClient connections. A test should force a write failure and a network failure, then confirm that the stream is closed, the connection manager is shut down, and fail() is still reported.